In AskOpinionDialog, the helper that writes -1 to EXIT_COUNT is named as if it resets the counter to zero. Its real effect is to stop the opinion prompt from coming back, so the name misleads readers of the dialog's code. A name that says what it actually does is wanted.

The private helper clearExitCount puts -1 into EXIT_COUNT in the activity's private preferences and commits it. The comment above it says -1 differs from the default of 0 that getInt returns when the key is absent. So the value is a sentinel that keeps the prompt away, not a cleared or zeroed count. Calling it "clear" invites someone to think the prompt will simply count up again. I'm renaming it suppressOpinionPrompt. I'm not changing the stored value or the key, because whatever reads EXIT_COUNT depends on them.

The helper has two callers. One is the feedback branch, after sendFeedback and before dismiss and callSuperBackPressed. The other is the branch that suppresses only when exitCount is exactly 40. Both are updated, and behaviour is unchanged. The method is private, so no other file calls it. A test only needs to confirm that EXIT_COUNT still ends up as -1 on those paths.